The dispatcher that routes numbered calls to their handlers is hard to read and hard to test because it is written against types and fields with unclear names. The text-node cases clear a field called U or R. The React host setup works through an unnamed package list, handler providers and delegate and listener classes. I want the same dispatcher expressed in terms of the real Compose text nodes, React Native packages and Expo host pieces, so that a reader can tell what each case does and tests can assert against meaningful types. Behaviour must stay exactly the same.

Today kinds 9 and 10 cast the receiver to g0.i or g0.m. They null a field (U on one, R on the other), then call g1.l.p, g1.l.o and g1.l.m on the node and return true. The comment only says the "field" is cleared. The test shows that what is being cleared is a text substitution, and that the three calls produce semantics, measure and draw invalidations in that order. Kind 18 builds the React host once and caches it in Xb.a_2.a. It makes a list of ten packages typed as s6.p_2 and collects host handlers from Te.l.t() cast to an iterable of gb.c_2. It wraps everything in a Ua.d_2 and hands that to ReactHostImpl together with a ComponentFactory registered through DefaultComponentsRegistry. Finally it adds a Ua.e_2 listener to host.r.

None of this is wrong at runtime. The problem is that the names are unclear. The nodes are the Compose text modifier nodes TextStringSimpleNode and TextAnnotatedStringNode, and the field is their textSubstitution. The package element type is ReactPackage. The handler source is ExpoModulesPackageList.getPackageList(), whose entries provide createReactNativeHostHandlers. The delegate is ExpoReactHostFactory.ExpoReactHostDelegate, and the listener added to host.r is a ListenerGroup built from the handlers. Writing the code against those names makes the comments honest. It also lets tests cast to real types instead of opaque ones.

I could leave the opaque references and add comments explaining each one. But the comments would drift, and tests would still have to cast to Ua.d_2 and check for Ua.e_2. Referring to the proper types directly is the smaller, more durable fix. I am also renaming locals so they describe their role: ctx to context, meroMods to packages, mergedMods to packageList, environmentHost to delegate. In kind 13 the receiver becomes holder instead of it, because a local named it next to real lambdas reads like an implicit parameter. That is purely cosmetic; the null-safe chain and the comparison to 0.0f stay as they are.

The main thing to watch is that the swap keeps behaviour identical. getPackageList must yield the same providers, in the same order, that Te.l.t() did, since handler order feeds into Oc.v_2.c0 and into the listener group. Arrays.asList typed as ReactPackage must still accept all ten entries, including the Ta.d_2 and fa.h_2 variants created with 0 and 1. The caching guard on Xb.a_2.a stays, so repeated calls return the stored host. The two checks that throw via A.C_2.f when a handler iterator still has elements also stay put. The delegate receives the same arguments in the same order: a weak reference to the context, the package list, ".expo/.virtual-metro-entry", "index.android.bundle", and the handlers.

Callers elsewhere have to follow. The dispatcher test needs to build TextStringSimpleNode and TextAnnotatedStringNode with textSubstitution set, and to cast the host delegate to ExpoReactHostDelegate. It should check that the single entry in host.r is a ListenerGroup. The app startup check that prints the delegate's packages and paths needs the same cast. Other files in the project probably reference the old names too and still need a look.

The tests should pin down several things. Kinds 9 and 10 both return true, leave textSubstitution null, and record semantics, measure and draw in that order. For kind 18, calling it after onCreate returns the same host already stored in Xb.a_2.a. The delegate should hold ten packages, with ".expo/.virtual-metro-entry" as the main module path and "index.android.bundle" as the bundle asset name. The component factory should list only DefaultComponentsRegistry, and host.r should hold exactly one ListenerGroup.